In the albums list, an album's cover is loaded in the background and applied only if the row still shows the same album. That check compares the exact album object stored on the row view. When the list is rebuilt with fresh album objects for the same albums, finished cover loads can be thrown away and the row keeps its placeholder. Covers should appear whenever the row still shows that album.

Right now, when the adapter binds a row, it calls setStableId with the album's id and also stores the album object itself with setTag. When an album has no main photo, it asks photoService for the first photo. The success, fail and error callbacks then check albumItem.getTag() == album before setting the default, real or error cover. That is a reference check, so it fails whenever the row is rebound to a different Album instance that stands for the same album, for example after a reload. The result is dropped even though the row still shows that album. Keeping a second copy of the row's identity in the view tag is also redundant, because the stable id already marks which album a row belongs to, and the tag could probably clash with other uses of it.

I will stop setting the tag and make all three callbacks compare albumItem.getStableId() with album.getId(). A recycled row bound to another album still fails the check, so a late response still cannot paint the wrong cover. I should confirm that both ids are primitives so that == compares values and not boxed objects. A test should bind a row, start a cover load, rebind the row to a new instance of the same album, and check that the cover is still applied. It should also rebind to a different album and check that the cover is not applied.